ChatPushHandler turns incoming type 1 push protocols into chat messages through ChatProtocolConverter.toChatBeans. The chat code now uses ChatProtocolParser with a parse method for this. Pushed chat messages should keep arriving and displaying through the parser the rest of the chat code uses.

In ChatPushHandler, only protocols whose getType() is 1 are handled; anything else is ignored. For type 1, the handler asks the ChatProtocolConverter singleton to turn the protocol into a list of ChatBean. If that list is not null, it passes it to pushMessages. The conversion step now lives in ChatProtocolParser, whose parse method takes the same protocol. The handler has to call that parser so pushed messages go through the same parsing as the rest of the chat code, probably with the converter retired elsewhere.

I keep everything around the call as it is: the type 1 check, the null guard and the hand-off to pushMessages. Only the import and the one call change. I still need to check that parse returns null rather than an empty list in the cases where toChatBeans did, because the null guard depends on it. A test should feed a type 1 protocol and check that its messages reach pushMessages. It should also check that other types are ignored and that a null result pushes nothing.